The scan-failure screen calls several base-class and binding members through short, unclear names like binding.y, g(), d() and e(). It also calls the scan-failure report on the remote API under a name that no longer matches that API. The screen should use the readable lifecycle and binding accessors and the API's current reporting method, so it stays consistent with the other activities and keeps compiling and reporting failures.

In onCreate, the activity sets its content from binding.y. It gets the ViewModel store, default factory and creation extras through g(), d() and e(), and passes them into AuthHelper.createViewModelProvider to look up AccountViewModel keyed by class name. It then casts accountViewModel.authRepository.api to RemoteApi and calls reportScanFailure with the app id, platform, version, user id, token, region, language, device id and model. Other activities, such as QrScanActivity and CameraActivity, are moving to getRoot(), getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so I'm doing the same here. On RemoteApi, the scan-failure method is probably named logScanFailed now, so the call has to follow.

I'm only renaming calls. The arguments and the order they go into createViewModelProvider stay the same, as do the null-qualified-name rejection and the scheduler chain. The provider still gets the same store, factory and extras, so the class-name key still gives back the same AccountViewModel instance. I still need to confirm that logScanFailed on RemoteApi takes the same nine parameters in this order and returns the same reactive type, so that .d(Schedulers.b) still applies. A test should check that opening the screen produces exactly one scan-failure report with the expected fields, and that the layout still inflates.